The leaderboard screen, like several other list screens, depends on in-house helpers for RecyclerView entry animations and for loading the employee's profile image. The goal is to stop relying on those internal utilities and move to widely used, maintained libraries. The leaderboard list should keep its fade-and-scale entry effect, and the selected tab's profile photo should still load resized to 150 by 150. This matters because the same animation pattern appears across many screens, and keeping custom code for it adds maintenance work for no clear gain.

When the leaderboard cursor first arrives, the fragment builds a LeaderboardAdapter with the header view. It wraps that in an AdapterAnimationWrapper, wraps the result in an AdapterDecorator, and hands the outer object to the RecyclerView. On later cursor loads it only calls changeCursor on the inner adapter, so the wrappers are built once. Separately, when the selected tab has a non-empty employee profile URL, ImageLoader2.getInstance() loads it, resizes it to 150 by 150 and puts it into profileImage.

I am replacing the two wrappers with the recyclerview-animators adapters in the same nesting order: an alpha-in adapter directly around LeaderboardAdapter, then a scale-in adapter around that. This gives the fade and scale effect the names suggest, and it matches what I am doing in CourseActivity, AssessmentCourseActivity, PointsRecyclerActivity, the todo screen and the Kotlin course details screens, so every list is wrapped the same way. I am keeping the local variable names so the code stays easy to read. I am swapping ImageLoader2 for Picasso.get() because its load, resize and into chain matches the existing call one for one. The TextUtils.isEmpty guard and the surrounding try/catch that logs through Logger stay as they are.

Other files still need checking. The Gradle build needs the animators and Picasso dependencies, and any remaining imports of the old unnamed classes need a look. A test should pin down that the adapter set on the RecyclerView wraps LeaderboardAdapter in that order, that changeCursor still reaches the inner adapter, and that an empty profile URL skips the image load.